The base short-video widget still relies on the older display helper. Other short-video screens are moving to the shared screen helper in the az utils package, so this widget is out of step with them. It also imports the share-count request from a location where that class no longer lives. Its animation views are driven through single-letter methods whose meaning is unclear. The widget should build against the current share-count loader and use the same screen measurements as its sibling widgets. Its title layout, orientation label and animation start/stop behaviour must stay exactly as they are today.

I want to pin down what this widget does today. The big-title layout code compares the video's portrait height with getVideoFullScreenHeight(). When the video is shorter, the top margin is the status bar height plus 20 dp. The height is half the leftover band minus that margin, then minus 50 dp, and then minus another 32 dp when the bottom nav is disabled and the adapter is not in new-video mode. Otherwise the margin is the status bar plus 48 dp and the height is half the full-screen height. All of these measurements go through DisplayUtils. The orientation label also goes through DisplayUtils.isLandscape, on App.getContext(), and picks between "横屏播放" and "竖屏播放". The animation view and the speed-tip animation are started with h() and stopped with a().

The need comes from the surrounding code. The guess widget, the guess portrait player and the portrait widget are all switching their DisplayUtils2 calls to ScreenUtils2. If this base class keeps using DisplayUtils, then ShortVideoPortraitWidget, which extends it, would get some of its measurements from one helper and some from another. The share-count request has also become a nested class of ShareNumLoader, so the old import no longer resolves.

I considered keeping DisplayUtils and wrapping it. I also considered delegating it to the new helper. Either choice would leave two names for the same measurement, and that split is exactly what the sibling widgets are getting rid of. So I swap each call site one for one: getStatusBarHeight, dpToPx and isLandscape with the same arguments. Every arithmetic step stays the same, including the order of the subtractions and the use of App.getContext() for orientation rather than the view's context. For the animations I call playAnimation() where h() was, right after making the view visible. I call cancelAnimation() where a() was, before hiding the view in the main animation path and after hiding the layout in the speed-tip hide path. The other widgets make the same a() to cancelAnimation() mapping, which supports this reading. I still want to confirm in the animation view's class that h() really starts playback.

The main edge case is rounding. The comment's worked example, at 3x density, assumes dp(20) is 60, dp(50) is 150 and dp(32) is 96. If ScreenUtils2.dpToPx rounds or truncates differently from DisplayUtils, the title band would shift by a pixel. It could also go negative sooner on short screens, since nothing clamps the height. The status bar height has the same concern: if the new helper reads a different resource or falls back differently, every top margin moves. I need to compare both implementations before trusting the swap.

Beyond this file, the ShareNumRequest usages here need to compile against ShareNumLoader.ShareNumRequest. That is probably only the import, but the call sites deserve a look. Other classes probably still reference DisplayUtils, and they should be checked so the helpers don't stay mixed. Any other place that calls h() or a() on these animation views should get the same renaming.

A test should fix the title layout numbers for the shorter-video branch using the comment's 3x example: a 2000 px screen, a 1000 px video and a 60 px status bar. That should give a top margin of 120, a final height of 134 without the bottom nav, and 230 when only the 50 dp reduction applies. The test should also check that the taller-video branch uses status bar plus 48 dp and half the height. It should confirm the orientation label follows the application context. Finally, the show and hide paths should start and cancel each animation, and set visibility to VISIBLE and GONE where they do today.